The composable-lambda holder in the `androidx.compose.material3` package, `SliderKt$$ExternalSyntheticLambda8`, does not build. Several helpers it calls do not resolve: text selection colors, the decode and drawable utilities, the scrim, progress-indicator and segmented-button helpers, and the lambda that renders each view-mode option's label. Calls into Compose runtime internals also fail because they need an explicit opt-in. Sibling files are getting the same fix. This file should compile again and keep its behaviour, including the view-mode selector with its segmented buttons and option labels, so the module can build.

This file defines a single three-argument function object that picks one of several unrelated bodies by `classId`. Some of those bodies reach into Compose runtime internals, such as `Expect_jvmKt.rememberComposableLambda` and `GapComposer`. The file already suppresses `INVISIBLE_MEMBER`, but it never opts in to `InternalComposeApi`, and that is probably where part of the compile errors come from. The rest come from references that resolve to the wrong place. `TextSelectionColorsKt` is imported from foundation, and `DecodeUtils` and `DrawableUtils` come from coil3. Those probably do not expose the members this code calls. The view-mode body builds its label with `MainActivityComposableLambda(7, option)`, which I expect is the wrong holder. The class that carries that body for id 7 is probably `MainActivity$$ExternalSyntheticLambda19`.

One subtlety is that this file sits in `androidx.compose.material3`. Unqualified names like `ScrimKt` and `ProgressIndicatorKt` therefore bind silently to same-package classes instead of failing loudly. `ScrimKt.SegmentedButton` is one of these calls. An explicit import wins over same-package resolution, so importing `ScrimKt`, `ProgressIndicatorKt`, `colors_XqyqHi0`, `itemShape`, `measure_BRTryo0` and `SpacedAligned` from the project's `app.torvozo.mpvrx.compat` package points the calls at helpers that really exist. I prefer this to renaming call sites or moving the file to another package. The bodies stay as they are except for the view-mode label holder, and elsewhere the fix only changes what each name means. The other files being repaired use the same approach. They add the file-level `OptIn`, swap `DecodeUtils`/`DrawableUtils`/`CardKt`/`ScrimKt` and similar names to compat, and the result stays consistent across the project.

Edge cases matter most where a name exists in both places. If the compat version of `SegmentedButton`, `TextSelectionColorsKt` or `ProgressIndicatorKt` has a different parameter shape, the call sites here must still match. I need to check each one against its compat signature and not assume the import alone is enough. The same applies to `MainActivity$$ExternalSyntheticLambda19`. Its constructor has to accept `(7, option)` and treat 7 as the label body for a `ViewModeOption`. The file-level `OptIn` covers every body in the file, so later calls into runtime internals won't each need annotations.

Beyond this file, the compat package has to provide every symbol I now import, with matching signatures. Any other file that still imports these helpers from their library packages needs the same redirect. As for tests, the first bar is that the module compiles. Beyond that, rendering the view-mode selector should show one segmented button per option, each labelled with its option text, and the selected state should still follow the current mode. A check on text selection colors and the progress indicator bodies would confirm that the redirected helpers behave as before.